The material and work search list misbehaves. When a next-page request fails, scrolling never loads more. Returning to the screen after scrolling reloads the current later page and appends it again, so rows repeat. Two list requests can overlap, and the older answer can overwrite newer results after a filter or sort change. Typing only "." as a price crashes the screen. The list should always start clean on return, show only the newest request's results, retry a failed page on the next scroll, and ignore a price that isn't a number.

Today `loading` gates the scroll listener's next-page request. The scroll listener probably sets it to false when it asks for a page. It becomes true again in only one place: when a page after the first arrives and is appended. Nothing resets it in the error callbacks of the three branches of `updateList` (works and details together, works only, details only). Those callbacks only log. So one failed page leaves `loading` false, and the list never pages again. The page counter has also probably moved past the page that failed.

`onResume` calls `updateList(model, page)` with whatever `page` holds. After the user has scrolled, that is a later page, so the answer takes the append path and the same rows appear twice. I will reset `page` to 1 in `onResume`, so the list is rebuilt from scratch and page 1 replaces the adapter contents. This also fixes the first call after `onCreate`.

The overlap problem comes from `disposables`, which only collects subscriptions. No running request is cancelled when a new one starts, so answers can arrive out of order. I considered dropping stale answers by comparing page numbers, but that misses a filter or sort change that starts a new page-1 request while an old one is pending. It is simpler to keep a reference to the last list request in a `listRequest` field and dispose it at the top of `updateList` before sending the next one. Disposing stops the old callbacks, so an older answer can't land on newer results. I still add each request to `disposables` so teardown works as before.

At the same point, `updateList` sets `loading` to false, so no next-page request goes out while a list request is pending. Every outcome then has to set it back to true. On success this now covers page 1 as well as later pages, because after a page-1 reload the scroll has to be able to continue. On error, if the failed request was for a page after the first, I step `page` back by one so the next scroll asks for the same page again. Either way `loading` goes back to true. A failed page 1 leaves `page` alone. One detail: a disposed request gets neither callback, but the newer request it was replaced by will reset the flag. I apply the same handling in all three branches, because they are copies of each other. The scroll listener's comment about the flag also needs updating to match.

Separately, the typed-price path builds a `BigDecimal` from the raw text and rounds it down to two decimals. A lone "." makes `new BigDecimal` throw `NumberFormatException`. I will catch that and return before the dialog is cancelled and before `showMastersDialog` runs, so the input is ignored like empty input. The discount dialog in the order tab has the same parsing pattern and needs the same guard.

Tests should cover several cases. After scrolling to a later page and coming back to the screen, the list should hold each row once. After a failed next-page request, another scroll should request that same page and append it. A new list request sent while an older one is pending should end with the newer results shown. Entering "." as a price should leave the dialog open without a crash.